Chat settings such as the history limit and sync mode are serialized to JSON through a JsonMapper helper in the unnamed package, which the rest of the chat code is dropping. SettingInfo should read and write its JSON with the same library as the rest, so settings survive saving and reopening the settings screen.

Right now SettingInfo.toJson builds a new JsonMapper and returns its output, turning a null result into "". fromJson returns null for a null input and otherwise hands the string to JsonMapper with SettingInfo.class. Other chat classes, such as UCWAErrorHandler and LyncUtils, are moving from JsonMapper and JsonMapperBuilder to Gson, so SettingInfo should follow. Keeping JsonMapper here would leave one class on a library the rest no longer uses, and settings written by one path might not read back the same way through the other.

I only swap the import and the two call sites to Gson. The null guard in fromJson and the empty-string fallback in toJson stay as they are. Gson works on the object's fields by reflection, so I should probably check whether any SettingInfo fields need excluding. The class comment still names JsonMapper and needs updating. A test should change the history limit and sync mode, close the screen, then check that SettingInfo.fromJson of the stored settings reads them back and that a reopened screen shows them.